The parental-control view models no longer line up with how `APIResult` carries failure details. An `Error` result now exposes its `GqlBaseErrors` payload as `exception`, while `Fail` keeps it under `error`. The OTP verification screen must keep reporting the right error type for token receipt and token validation, so users still see the correct message when a request errors out.

Both `APIResult.Error` branches in `ParentalOTPVerificationViewModel` read the payload through `result.error`. Each takes the top-level `code` and falls back to the `code` of the first nested entry in `errors`. That name is now `Fail`'s field. The repository builds `Error` results with `exception =` and `Fail` results with `error =`, so these branches have to read `result.exception`. A straight rename keeps the lookup chain and the posted `ParentalControlErrorInfo` (`RECEIVE_TOKEN` or `VALIDATION_TOKEN`) exactly as they are. The `Fail` branches are separate and should keep using whatever field `Fail` exposes.

If the payload or both codes are null, `getErrorType(null)` is still called. That behaviour stays as it is. The same rename has to happen in `ParentalNewPinViewModel`, `ParentalInputTextViewModel` and `ParentalInputPinViewModel`. Other users of `APIResult` probably need a look too.

A test should feed an `Error` result with a top-level code, one with only a nested code, and one with a null payload. It should then check the action type and error type that get posted.